Tapping a calendar in the list opens the edit screen with the wrong "cal_id". It is read from the numbered field resourceId15, not the calendar's resource id. The edit screen should receive the real resourceId, as the other calendar and album screens already expect.

When a row is tapped, CalendarListItemClickListener builds an intent to CalendarTypeAddActivity. It fills cal_name and cal_des from the CalendarInfo at that position, and it fills cal_id from resourceId15. Then it starts the activity with request code 10001. The name resourceId15 is unclear. The same pattern, a numbered field used where a plain resource id is meant, shows up in the edit button listener, the Quanzi calendar click listener, both calendar adapters and the album listener (resourceId8). So I am treating it as one field-naming problem and not something local to this file. Across those places the id now comes from the plain resourceId field, so this listener should read resourceId too. That keeps every caller of CalendarTypeAddActivity handing over the same kind of value.

This is a one-line change here, and the request code stays 10001. The shared model still needs a look: it has to expose resourceId and actually fill it when the list is parsed. If it doesn't, cal_id ends up null. A test should tap a list row and check that the intent's cal_id equals that CalendarInfo's resourceId. It should also check that saving from the edit screen updates that same calendar and does not create a new one.